LivePreviewActivity crashes when it opens without a user session or without the room bean. It calls finish(), but onCreate keeps running, so the setText call throws on the null bean. onDestroy then also fails if the streaming manager was never created. The screen should close cleanly in these cases instead of crashing.

Today onCreate calls finish() when userSession is null, and again when ShowHaiBaoBean is null. finish() returns normally, so execution falls through to init() and the rest of setup, and the null bean makes a setText call throw. The existing comment already says this. The clear fix is to return right after each finish(), and to update the comment to say so. I leave the getExtras() concern alone. It is a separate precondition that callers must always pass the "roomboby" extra.

Returning early means mMediaStreamingManager is probably never created, but onDestroy still runs after finish(). Its unconditional mMediaStreamingManager.destroy() would then throw, so I guard it with a null check. I will check other lifecycle callbacks like onResume and onPause for the same assumption. A test should start the activity with no session, then with a missing bean, and confirm it finishes without throwing in onCreate or onDestroy.